Voting on one poll also bumps the counts of any other poll that has an option with the same text, so results are wrong. Each vote should change only its own poll's row. The scanner test shadows should also be shared by the whole test suite.

Right now the vote callback in PollPresenter calls pollStatsDao.updateCount(count + 1, options). That picks the row by option text alone, so every poll with a "Yes" option moves together. I'd rather not bolt a poll-id filter onto the update query. The data already carries its poll id and rowid, so I write back a PollStats built from pollId, options, count + 1 and rowid through insert. That replaces exactly the one row and keeps the stored count of 4 → 5 behaviour. VoteTest should pin this: vote once on a separate poll, vote on this one, then check that the other poll's first option still reads 1 through findByPollId.

On the test side, ScannerShadows sits in com.app.poll.qr, and only QrTest applies it through its own @Config. I'm moving it into app.testing next to AppTest so it can be registered once for every test. Whether that belongs in AppTest or in Robolectric's config still needs a look. QrTest then drops its @Config and adds the import, probably to reach the shadows directly. I need to confirm the camera and scanner are still shadowed there, or the QR tests will hit the real classes.